The SMS verification callbacks in the account security screen decide success by comparing the result code to a bare -1. This is hard to read, and it can drift from the SDK's own meaning of success. The checks should use the SDK's named success result, as the login and password recovery screens should too, so the intent is clear and stays correct.

In AccountSecurityDelegate, the EventHandler's afterEvent already compares the event to SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE. But it treats a result of -1 as success in both branches. That literal is the odd one out. Someone reading it has to know that -1 means "complete" in SMSSDK. LoginDelegate and FindPwdDelegate go further and hardcode the event numbers 3 and 2 as well, and only comments explain them. I'll replace the -1 with SMSSDK.RESULT_COMPLETE here. I'm not adding a local constant in each delegate, because that would duplicate the SDK's definition and could fall out of step with it.

The behaviour should stay exactly the same, as long as RESULT_COMPLETE is -1, and that is what the existing comments say. The failure branches, verifyState, and the handler messages are not touched. The other two delegates need the same swap for both the event and the result checks. After that, the comments explaining 3, 2 and -1 are probably redundant. A test should check that a completed submit event still sets verifyState to 1, and that any other result still goes down the failure path.